The clear-text edit field relies on opaque helper types for its message handling, its text watcher and its touch dispatch. Their names say nothing, so nobody can tell from this class what happens as the user types or taps the clear icon. The field's behaviour should be stated plainly in the class itself. Text longer than the configured maximum character count is trimmed, and a limit of -1 means no limit. The content-change callback fires once the text has stayed unchanged for the confirm interval. Taps over the clear icon still reach the clear-touch listener.

Right now the class builds its message handler as g_2(this, Looper.getMainLooper(), 6). It passes touches to a SharedQueue built with a ClearTouchListener, and it watches text through w2_2(this, 5). What these types do is unclear from their names, and the integer arguments are unexplained. The observable behaviour of the field therefore cannot be checked against its own properties: maxCharacterCount, contentConfirmInterval and onContentChange. I want that logic written out in terms of framework types.

For the debounce I'll use a plain Handler on the main looper. Its callback invokes onContentChange with the current string and returns true. The text listener becomes doAfterTextChanged. If maxCharacterCount is non-negative and the editable is longer, it deletes the excess and returns early. Otherwise it removes any pending message 1 and posts a new one after contentConfirmInterval. The early return matters. Deleting text fires afterTextChanged again, and that second pass finds the length within bounds and does the scheduling. So the final, trimmed text is what gets confirmed, and only one message is queued. A limit of 0 empties the field. The -1 default skips trimming because the check is >= 0.

For touches, a GestureDetector fed with ClearTouchListener(this) is the standard way to recognise taps. The listener probably needs the icon's rectangle to decide whether a tap landed on the clear icon, so iconBounds loses its private modifier. I still need to confirm how ClearTouchListener reads it and that it implements the gesture listener interface. The EditBox view uses the same opaque helpers and is moving to a Handler and doAfterTextChanged in the same way, with its own message 1 and pending-state logic. The imports in both files have to change to match.

A test should pin down several behaviours. Typing past a positive limit leaves exactly maxCharacterCount characters. With -1, nothing is trimmed. Rapid edits within the interval produce a single onContentChange call carrying the final text, delivered only after contentConfirmInterval has elapsed since the last edit. A trim never causes two confirmations. A tap inside iconBounds reaches ClearTouchListener.